Per-user persistent information depends on one-time setup tied to the servlet context. That setup does not reliably run before the security servlet handles its first request. It should happen once, when the servlet starts, so that user persistent data is ready for any request.

Right now ZNVSecurity.init(ServletConfig) logs entry, calls super.init(config), and reads init parameters such as CHECK_IP_ADDR. Nothing in it prepares UserPersistentInfo. That class probably needs the ServletContext, for paths or storage location, before it can load or save user data. If no earlier component sets it up, the first request that touches persistent user info could fail or fall back to defaults. I'll call UserPersistentInfo.oneTimeInitialization(getServletContext()) right after super.init(config). That is the earliest point where getServletContext() is valid, and it is ahead of the parameter parsing.

I'd rather not add lazy initialization on each request path. It would scatter context access, and servlet init already runs once per servlet instance. Other servlets, FLB_NvServ for example, may also call this initializer. The method therefore has to be idempotent, and probably synchronized, and I still need to check that in UserPersistentInfo. A test should confirm that after init the persistent info is usable, and that a second init call has no bad effect.